Registration by mobile and both steps of password recovery send the SMS code, and in the reset step the new password, as part of the request address. Login and password change do not do this. Addresses are commonly written to server and proxy logs, so these values should not appear there. The wanted outcome is that these three flows carry the same fields the same way login does, keeping the address clean. The account tests should fail if a password or SMS code ever shows up in a request address again.

In LoginHandler, mobile registration and the two find-password calls put the image code, IMEI, mobileCode and, for the reset, password into params and hand them to HttpUtil.doGet against regMobileURL and findPasswordURL. A comment there says registration and recovery go out as GET, unlike login and password change. With GET, every field is appended to the query string. The fix is to call HttpUtil.doPost with the same params and URLs, which matches the existing login path. The other option would be to keep GET and drop or rename the sensitive fields, but the server needs them, so changing the method is the smaller step. I still need to check that doPost encodes params as a form body the way the endpoints and the test backend expect. The tests then assert that members rows hold the new credentials, which shows whether the fields actually arrive.

For the test, I want to watch the real traffic and not mock LoginHandler. In AccountJobsTest I'll register an OkHttp interceptor on the shared client from OkHttpUtil.getInstance().getmOkHttpClient() before each test, record each request's urlString, and remove it afterwards. The client is a singleton, so a missing @After would stack recorders across tests. The interceptor just proceeds, so it doesn't change behaviour.

The check matches a password or mobileCode parameter only where it follows ? or &. A path segment or an unrelated value containing those words won't trip it, while any query-string occurrence will. I'll call it at the end of the registration test and right after the password reset succeeds, before the follow-up login attempts. That covers the regMobileURL call and both findPasswordURL calls. The failure message prints the recorded URLs, so a regression shows exactly which request was at fault.